The splash screen and several other screens no longer build against the shared base activity. They still refer to an older log tag field and an older result-callback name, and they call helpers whose names are unclear or out of date. The splash screen also uses a cryptic one-letter call to make Back send the app to the background instead of closing the splash. I want these screens to use one consistent base-activity API for the log tag, request results, Wi-Fi checks and back behaviour. The code should compile again and read clearly, and behaviour should stay the same.

The splash activity logs through a `logTag` field and receives network results in `onResult(isSuccess, result, responseInfo)`, calling `super.onResult` first. It checks connectivity with `AppUtils.isWiFiConnected(this)` before its weekly update check. In `onCreate` it calls `b(false)`, and what that name means is unclear from the call site. The shared base activity is now being defined with a `tag` field taken from the simple class name. It implements `ApiResponseHandler.OnRequestCompleteListener` through `onRequestComplete`, which dismisses the shared loading dialog. It also has a `setSetPagerEnabled(boolean)` switch that decides what Back does. None of the old names line up with it, so the splash activity no longer compiles.

The cause is naming drift. Each screen picked up its own variant of the same hooks: `onResult` here, `onRequestResult` in the user-picture screen, `onResponse` in the about fragment, and `TAG` versus `logTag` for the tag. I am settling on a single vocabulary rather than adding compatibility aliases in the base class. Aliases would keep the dead names alive and make it harder to tell which override actually runs. For the splash screen the mapping is direct. `logTag` becomes `tag` everywhere. `onResult` becomes `onRequestComplete` with the same parameters and the same `super` call first, so the loading dialog is still dismissed before the `extraCode` switch runs. `isWiFiConnected` becomes `isWifiConnected`. `b(false)` becomes `setSetPagerEnabled(false)`.

That last call matters for behaviour. In the base class, `onBackPressed` calls `super.onBackPressed()` when the flag is true or when `hasBackStack()` is true. Otherwise it calls `moveTaskToBack(true)`. With the flag off, pressing Back on the splash sends the task to the background rather than finishing the activity, unless fragments are on the back stack. I believe the old one-letter call was meant to do the same, but I need to confirm that before relying on it. The `@Override` on `onRequestComplete` is useful here. If the signature drifts again, the compiler will reject it instead of silently never calling the handler.

Other files move with this. The search screen also switches to `tag` and `onRequestComplete`, and its `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The user-picture screen gets `tag`, `onRequestComplete`, `setListener` on the response handler and `getResizedImageUrl`. The about fragment gets `onRequestComplete`, `Logger.error` and the download package path. I still need to check that `AppUtils` really exposes `isWifiConnected`, and that every other subclass of the base activity is updated. Any override left under an old name would fail to compile, because its `@Override` and `super` call no longer match anything in the base class.

A test should confirm several things. The splash activity's `onRequestComplete` receives the 901 update-check result and still falls back to `ensureTypeData` when the version string fails to parse. The loading dialog is dismissed through the base call. Pressing Back on a fresh splash screen moves the task to the background instead of finishing it, while a screen that keeps the default flag still finishes normally. A compile of all subclasses also catches any override left under an old name.